The language level dialog looks up its view model class through the unclear `lc.Reflection.a` helper. Other fragments use different helpers again (`lc.y_2.a`). The code should use the standard Kotlin reflection entry point, so the view model lookup is readable and consistent across the settings and other screens.

Right now `LevelLanguageDialogFragment` builds its lazy view model with `FragmentViewModelLazyKt.createViewModelLazy`. It passes `Reflection.a(LevelLanguageViewModel.class)` from the `lc` package, together with a `TimeStoreProvider` wrapping a `TimeFragmentProvider`, the default creation extras, and a null factory. That `lc` helper has an unclear name, and the same role is filled elsewhere by `lc.y_2.a`. Readers can't tell that it simply turns a Java class into a KClass. The standard call for that is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and the `createViewModelLazy` call probably expects the KClass it returns.

I'll swap the import and the call and leave the store provider, extras and null factory as they are. That way the scoping and lazy creation stay the same. I'm choosing this over keeping the alias because the sibling fragments (TimeDialog, RatingDialogFragment, StatisticFragment, VocabularyFragment, SplashFragment) are moving to the same standard call. Where a `Unit` alias is still used, I'll replace it with `Unit.INSTANCE`. A test should check that the dialog still resolves a `LevelLanguageViewModel` from its own store on first access.